In the user policy screen, the marketing, terms and privacy links open pages through navigator methods whose names do not describe what they open, such as showWelcome, showCart and showNotifications. The Navigator method names should state what each one does, so that callers are readable and less likely to be wired wrongly.

UserPolicyPresenter sends ClickedMarketingLink to navigator.showWelcome(), ClickedTermsLink to showCart(), and ClickedPrivacyLink to showNotifications(). In AppNavigator, showWelcome opens the privacy sectors URL in a WebViewActivity, showCart opens the conditions URL, and showNotifications opens the privacy URL. The pages are the right ones, but the names are not. The whole Navigator interface has this mismatch, so I am renaming its methods to match what AppNavigator actually does, not only this call site. Adding new well-named methods next to the old ones would leave two names for the same action.

Here the calls become showPrivacySectors, showTerms and showPrivacy, and the behavior stays the same. The old names showTerms and showPrivacy already exist, though, with other meanings. In SignUpScreenPresenter, the sign-in click calls logIn() and then showTerms(), which in effect finishes the screen, so that call has to become finish(). I also need to check every other Navigator implementation, fake and caller for uses of a reused name. A presenter test should check that each link event calls the matching navigator method, and that ClickedGotIt only calls view.unbind().